The products and rewards screens identify their backend services with bare numeric codes such as 9, 715, 24, 712, 708 and 504. These codes appear as literal shorts in register and unregister calls and as switch case labels, repeated across several fragments. That makes the code hard to read. A typo in one place would quietly stop a reply from reaching its handler or leave a listener registered. These screens should refer to each service by one shared, descriptive identifier, so the codes are defined once and used the same way everywhere. The wire values and all behaviour must stay exactly as they are.

In this fragment, getItemsList registers the listener with ProductsAndRewardsController under (short) 9 before calling getItemsList on the controller. getItemCategoriesList does the same under (short) 715. update switches on serviceID: the 9 branch unregisters 9 and passes an ItemsListResponse to handleOnsuccessResponse, and the 715 branch unregisters 715 and casts to GetItemCategoryResponse. onFragmnentDestroy unregisters both. The same literal is typed in as many as four places per service, and nothing ties those copies together.

The cause is simply that the service ids were never given names. GiftsFragment, ToturialImagePagerFragment and UserPlacesFragment follow the same pattern with 24, 712, 708 and 504. The application already has a common constants class, com.talvotro.common.constant.ConstantsApplication, so that is where the ids belong. Putting the constants there means every screen shares one definition. I use names such as SERVICEID_PRODUCTSANDSERVICES_LIST and SERVICEID_PRODUCTS_GET_ITEM_CATEGORIES. I considered private constants in each fragment or in the controller. I decided against it: GiftsFragment registers 9 on top of its own 24, so per-file constants would duplicate the numbers again. I still need to check whether these entries already exist in ConstantsApplication or have to be added.

The type of each constant matters. The register and unregister calls currently take a short, so each constant must be usable there without a cast. Each constant also serves as a case label, so it has to be a compile-time constant, meaning static final with a literal initializer, and assignable to the switch selector type. Declaring them as static final short with the same literal values should satisfy both uses. Beyond that, the values must be exactly 9 and 715 (and 24, 712, 708, 504 for the other screens). One wrong digit would leave a branch that never fires and a registration that is never cleared. The comments that mention service 9 and 715 by number remain accurate, since the values do not change.

The other fragments need the same treatment in the same step so that no bare code remains for these services. GiftsFragment has the register under 9 or 24, the unregister in onFragmnentDestroy, and the case 24 branch that unregisters whichever id was registered for the current slideItem. ToturialImagePagerFragment has the 712 branches in update and in the error path. UserPlacesFragment has 708 and 504 across register, update and the error handler. Each of these files also needs the import.

A test should pin down that each named constant keeps its numeric value. It should also show that a reply for each service still reaches the same branch and unregisters the same id as before, including the GiftsFragment case where PRODUCTS unregisters 9.